When a load profile (configuration) is copied and pasted, whether into the same repository or into another one, its entries end up pointing at private copies of the testcases instead of the repository's own testcases. Edits to a testcase are then not seen by the pasted configuration. A pasted configuration should run the testcases of the repository it lands in, matched by name.

Today `LoadProfile.deepClone` just calls `HTTPTestCase.copy(this)`. That copies by serialization, so each `LoadProfileEntry` in the copy holds a freshly deserialized testcase that no repository owns. `_testcase` in the entry is final, so there is no way to re-point it afterward. I plan to make the field settable and add a setter. I will keep the serialization copy for the entries' other settings (speed, weight, think time), then point each copied entry back at the original's testcase. Pasting inside the same repository then keeps the identical objects. For pasting into a different repository, `Repository.addProfile` should rebind each entry to the repository's same-named testcase. It should look in browser testcases when the entry holds a `SteppedTestcase` and in HTTP testcases otherwise. If no match exists, the entry keeps whatever it had. I prefer rebinding by name in `addProfile` over a special paste path, because every route that adds a profile then gets consistent behavior.

The test should build a profile from "Login" with `RepositoryTools.createNewLoadProfile`. It should deep-clone the profile, add it back to the same repository, and assert that the entry's testcase is the very same object. Then it should add a deep clone to a second repository that holds its own copy of "Login" and assert that the entry is bound to that repository's instance.